The aircraft icon settings screen, like several other settings and map fragments, still writes to settings objects and custom views through explicit setter calls such as setIconShape, setSuppressAircraftOverlay, setHoleRect and setOnValueChanged. Those classes now expose these values as Kotlin properties, so the call sites read as Java-style holdovers, are inconsistent with the rest of the Kotlin code, and may fail to compile wherever the setters no longer exist as methods. The screen should use property assignment throughout, with exactly the same runtime behaviour: overlay suppression, shape picking, the picker hole, colour and scale sliders.

Right now the fragment sets up its view by calling methods on myAircraftSettings. It turns on suppressAircraftOverlay in onViewCreated and turns it off in onDestroyView. It stores the picked shape with setIconShape, the slider scale with setIconScale, and an opaque colour built from the three RGB sliders with setIconColor. The hole in the content drawable comes from setHoleRect, called once right away if layout is already done and otherwise from an OnLayoutChangeListener. Each slider gets its callback through setOnValueChanged with a trailing lambda.

The settings class, the hole drawable and the slider view are probably Kotlin classes now, with var properties (suppressAircraftOverlay, iconShape, iconScale, iconColor, holeRect, onValueChanged). Calling the generated setters as methods does not compile from Kotlin even for the plain ones, and it doesn't read well. For onValueChanged it is fragile: if it is a var holding a function type, the trailing-lambda form only makes sense while there is a real setter method, and it becomes an error once that method is gone. So I'll switch every call site to assignment. Keeping a pair of wrapper methods next to the properties is the other option, but then there are two ways to write the same value, so I won't do that.

The behaviour has to stay exactly the same. The colour is still Color.argb(1f, r, g, b), so alpha stays fixed at 1. The slider range stays 0.5 to 2.0. Both hole branches still assign the rectangle after converting it from screen coordinates into contentLayout coordinates. The suppression flag is still set in onViewCreated and cleared in onDestroyView before _binding is nulled. One thing to watch is assigning a lambda to onValueChanged inside the apply block. It has to resolve to the slider's property and not to some field of the fragment with the same name. The fragment does not seem to have one, but I should confirm that. The Rx subscriptions that read values back, like setShape on the picker, I'll leave alone unless the picker also exposes shape as a property. That needs a look.

The same conversion goes into the sibling fragments. MyAircraftCircleFragment sets aircraftCircleRadius with floor. RangeRingSettingsFragment sets the ring slider callback. HudOptionsFragment sets sizeScale, columnCount, coordinateFormat, the spinner adapter and selectedItemChangedAction, and its class is declared internal today. MapDrawerOptionsFragment sets the slider bounds, the toggle scale, the transparency and the fullscreen flags. MapsFragment sets the overlay drawer callbacks, the crosshair insetLocation and onClick, and the sequencer previous/next callbacks. Its setFragmentTitle call passes a named argument, so the new parameter name has to match whatever BaseFragment declares. I'll grep for any remaining setOnValueChanged( and similar calls so no caller gets missed.

A test should check that moving a slider still writes to the right setting: scale goes to iconScale, and the RGB values go to iconColor with alpha 0xFF. It should check that suppressAircraftOverlay is true while the view exists and false after onDestroyView. It should also check that the picker hole rectangle is offset relative to the content layout.